The profiler use-case registration no longer builds. The measure use cases it registers have moved to a new package and been renamed. The application context also no longer gives access to the profiler database the old way. Because of this, the request-statistics, error-summary, error-record and record-clearing features cannot be reached through the use-case registry. The registration should again register the same profiler features, in the same order, all backed by the one measure DAO, using the classes and accessor that now exist. That way the profiler screens and any callers work as they did before.

Today `registerProfilerUseCases` imports five classes from `profiler.data.measure.domain.usecase`. These are `RequestCountStatUseCase`, `MeasureCleaner`, `ErrorSummaryStatUseCase`, `RecordStatUseCase` and `ErrorRecordStatUseCase`. The method also imports `DeviceRequestStatUseCase` from `profiler.stats`. It gets a `MeasureDao` from `appContext.getProfilerDatabase().taxDeviceRequestMeasureDao()` and registers all six with that one DAO. The five classes now live in `profiler.requeststat.measure.domain.stats` under new names, and `getProfilerDatabase()` is probably gone. So this file is left pointing at things that no longer exist.

I'll point the imports at the new package and map each old class to its successor. `RequestCountStatUseCase` becomes `DeviceQueryUseCase`, `MeasureCleaner` becomes `RecordClearUseCase`, `ErrorSummaryStatUseCase` becomes `ErrorSummaryUseCase`, `RecordStatUseCase` becomes `RequestTimeUseCase`, and `ErrorRecordStatUseCase` becomes `ErrorRecordUseCase`. I'll keep the order and the shared DAO. `DeviceRequestStatUseCase` and `MeasureDao` stay where they are, so their imports don't change. I could add thin wrapper classes under the old names to keep this file untouched. I'd rather not, because that leaves two names for each feature. The hub factory is already being moved to the new names in the same way, so direct references are consistent.

The DAO now comes from `appContext.initGoodsManagers().taxDeviceRequestMeasureDao()`. That name is unclear for a profiler accessor. I still need to check that it returns the object holding the measure DAO and not something goods-specific. I also need to check whether calling it has initialization side effects that matter if it is called more than once. The `RecordStatUseCase` to `RequestTimeUseCase` mapping is my inference from the order of registration. I should confirm it against the class contents.

There is one quiet risk. The method's own comment says a use case whose identifier isn't found inside its class is only logged and left unregistered. If a renamed class lost or changed its identifier, nothing would fail at build time. A test should therefore assert that all six profiler use cases end up registered with the expected identifiers. Each one should also receive the same DAO, and dispatching each identifier should reach the intended class.